In the landscape reader, two-page spreads go wrong when the next chapter is appended at the end of the current one. A page of the next chapter goes missing from the pager, so the reader skips content. Every page of the appended chapter should appear, whether alone or paired into a spread.

While building the spread items for an appended chapter, the block loop sets `previousBlockInSpread` from `nextPage != null`. That only says whether another page follows. It does not say whether the current block is actually paired with it. `nextBlockInSpread` is already computed just above and used for `lastSpread`, and it is the right signal. With the current flag, a block that stands alone while another page follows is probably treated as if its follower were already spread into it. The follower is then dropped. That matches the missing page at a chapter boundary, where the new chapter starts on the left and its first page stands alone. The fix is to assign `nextBlockInSpread` and not to add a separate check. In the single-page branch, the group range records `ids.counter`. That is probably a running counter that may already have moved past this item, so I record this item's own `globalPageId` instead.

A Robolectric landscape test should pin this down. Second Spring's chapter 1 has five pages: the first alone, then two spreads, ending on the right. Its chapter 2 starts on the left, with its first page alone before two spreads. Reading chapter 1 gives four items. After I tap through to chapter 2 from the last page, the pager should hold exactly seven items. For this, the shared `openTitle` helper needs to accept a title id and name.